The parameter and local names in TempSysIO say nothing about what they hold: paramString1, paramString2, localFile, arrayOfByte, str, i and so on. Because of this the code is hard to read and easy to misuse. createPreallocatedFile takes the file name first and the directory second, while deleteFile takes the directory first, and nothing in the names shows it. I want every method and native declaration in the class to use names that say what each value is, so callers can see the argument order. Behaviour, log text and results must not change.

Right now the class does its work correctly, but every name in it is generic. createPreallocatedFile builds a path from paramString2 + paramString1. If the file is missing and the directory exists, it checks free space through a StatFs, compares it against 518656 bytes, and writes that many zero bytes, then flushes and syncs. deleteFile joins paramString1 + paramString2 instead. openFile sets openMode to 1, records filePath, marks the mount entry usable if the file was created or already exists, and then calls the native open. readReply turns any negative native result into -1. None of these steps is wrong. The names just force a reader to trace each use to learn which string is a directory and which is a file name.

The real trap is the argument order. createPreallocatedFile is called as (name, directory), and deleteFile expects (directory, name). With paramString1 and paramString2 on both, it is easy to swap them at a call site and get a path that silently points somewhere else. So I'll name them fileName and dirPath in both places and keep each method's existing order. Swapping the order to make the two consistent would change the meaning at every call site and might break callers elsewhere in the project, so I am not doing that here.

The rest follows the values. localFile becomes file, localStatFs becomes stats, the zero buffer becomes zeros, the output stream becomes out, bool becomes created, and str in openFile becomes error. In readReply, i becomes result. On the natives, ndkOpenFile takes (mode, path), ndkWaitForReply takes buffer, and ndkWriteFile takes data. writeData takes data, and the empty hooks take path and ready. openFile takes mountEntry and fileName.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, so callers and subclass overrides of onPathChanged, onReady and onReset still compile. JNI binding for the native methods depends on the class, method name and descriptor, not on parameter names. One small thing: naming onReady's parameter ready shadows the private field ready. Since the base body is empty, nothing reads either one, but a subclass that copies this signature should use this.ready if it means the field. I'll leave the existing comments as they are, because they still describe the behaviour accurately.

For edge cases, I have to keep the exact conditions. The free-space test stays a strict greater-than against 518656.0, with the double cast on the first operand. The early return of true after writing stays. A file that already exists still gives false. The delete loop still stops when a delete attempt fails. The "invalid" and "argument" check on the lowercased error text still throws "Invalid argument", and every other open failure still throws "Open error". Log strings such as "open file", "no file", "new  file" with its double space, and "Opening" must stay byte-for-byte the same, in case anything reads the logs.

A test should pin down behaviour, not names. createPreallocatedFile should produce a 518656-byte zero-filled file under dirPath + fileName when it is missing, and return false when the file is already there or the directory does not exist. deleteFile should remove the file built from dirPath + fileName. readReply should return -1 for any negative native result and pass other values through unchanged. openFile should map an invalid-argument error to its own message. If these pass both before and after the rename, it is confirmed as purely cosmetic.